Picking a theme moves the game into the round state, but nothing is there to play. The resource archives hold only the menu strings and images. There are no survey questions and answers for any of the five themes, no lines for the host bubble to say during a round (right answer, strike, steal, pass, final total), no labels for passing or for the end-of-game choice, and no sounds. I want the generated archives to carry all of this: a set of questions per theme, the round messages with score placeholders, and short cue sounds. Then a round can actually be played.

Today the resource builder fills the archives procedurally. Images come from drawing helpers such as arrow and arrowRight run through png, the font sheets are added by id, and archiveC writes the STRINGS table at 0x100 onward. That table ends at 0x10B with "CHOOSE ONE FIRST". Game code is about to grow a real round, with asking, answering, strikes, a steal, a result screen and sounds. Everything that round needs from the archives is missing, so the gap is data, and this builder is the place to fill it.

For text, I extend STRINGS in order so the ids stay continuous from 0x10C. The new entries are a PASS label, the result lines, PLAY ON and QUIT. Ids are positional, so each new string's index has to match the constant the game reads, from PASS at 0x20FF010C through QUIT at 0x20FF0116. I add the id comment next to each entry to keep that check easy. The dynamic parts use %0s and %1s placeholders for the score, the strike count, the stealing answer and the family name. This probably matches what StringUtil.format expects, but I still need to confirm it substitutes those forms.

For questions, I keep one small readable table per theme: a prompt followed by entries like "38 PIZZA". A score above zero puts the answer on the board, and 0 marks a plausible wrong answer. A questions() helper turns each theme into one binary resource at 0x200 + t. The layout is a byte count, then for each question an int index, the prompt as UTF, a byte answer count, and then a byte score plus UTF text for each answer. I split on the first space only, so multi-word answers such as "CHICKEN WINGS" or "BLOW WHISTLE" survive intact. Scores stay well under a byte and answer counts are small. The layout must match Question.readFrom exactly, so that reader still needs a look. Prompts are mixed case while the other strings are uppercase, so I should also check that the bubble font has lowercase glyphs. Each theme has five questions, which fits the game indexing its order with questionNumber % 5 and stopping at the smaller of the random count and questions.length.

For sound, I could ship recorded files, but the builder already synthesises its images. A tiny tone generator keeps the build self-contained. wav(f, ms) writes a 44-byte RIFF header with PCM format 1: one channel, 8000 Hz, byte rate 8000, block align 1, 8 bits. It then writes 8 × ms unsigned samples of a sine at amplitude 60 around 128. The RIFF size is 36 + n and the data size is n. I use three cues, added at 0x30–0x32 in the same archive as the font: 880 Hz for 250 ms on a right answer, 180 Hz for 400 ms on a strike, and 660 Hz for 600 ms on the result. The sound player has to accept this format. Preloading them from Assets is where that will show.

On the game side, Assets gains constants for the new string, question and sound ids, and the game gains the round logic that reads them. Those ids have to agree with the offsets used here.

A test should feed each theme's bytes through the same DataInputStream sequence the reader uses and check that the counts, prompts, scores and multi-word answers come back intact. It should confirm each WAV's header fields and that its total length is 44 + 8 × ms. It should also assert that every new Assets string constant resolves to the intended text.